Across the fragments, preference access goes through several classes that are all called Prefs but sit in different packages: app.prefs, prefs, settings, app.util and storage. The view-binding calls also use an unclear ButterKnife.a(view, this) form. It is hard to tell which helper a screen really reads or writes, and the binding calls do not match the usual bind-target-then-view convention. The share screen should read and write the same preferences through one shared helper and use the standard bind call. Its behaviour should stay exactly as it is.

In the share screen, preferences are read and written through a Prefs class imported from app.prefs. The other fragments import their Prefs from prefs, settings, app.util or storage. The keys here are "hint_show_" plus the artwork name, and "firstShare". The hint check reads with a default of false and then writes true before it shows the hint. The firstShare check reads with a default of true and then writes false. Binding is done with ButterKnife.a(rootView, this), which takes the view first and the target second. That order and the name are unclear next to the conventional bind(target, view).

I am moving this file onto the shared prefs.PrefsUtil, the helper the other fragments are being moved onto, and calling ButterKnife.bind(this, rootView). I could keep a per-package Prefs and only rename it, but pointing every screen at one helper removes the doubt about which store is used. Call sites change only in the class name. Argument order and defaults stay as they are, so the stored values and the once-only logic do not change. The PrefsUtil overloads need a look to confirm that they keep getBoolean and putBoolean with the signature (context, key, value). Color2Fragment's getInt(activity, 0, key) order suggests that the int methods take their arguments in a different order.

Before I drop the old Prefs classes, I also need to check that they all wrote to the same underlying preference file. Otherwise existing flags would seem to reset. A test should cover three things: that the hint appears only once per artwork name, that "firstShare" flips from true to false after the first resume, and that the bound views are non-null after onCreateView.